The show action callbacks have names that do not match what they do. The method called on a show click actually toggles the like. The one named for liking opens the show. The one named for sharing opens the show with the comment flag set. The binding field for the comment control is also called a delete click. Anyone implementing a show list has to read the code to learn which callback does what, and that invites wiring mistakes. Rename the callbacks and the binding field so each name states the action it performs. What happens on each tap must not change.

Today `ShowActionListener` declares `onShowClick` with an empty default, plus `onShowLike` and `onShowShare`. In every implementer except `ImitateFragment`, `onShowClick` holds the like-toggling logic: a login check, then a local mood and count update before the request goes out. `onShowLike` starts a landing activity with the flag false, and `onShowShare` starts it with the flag true, which is the comment entry. The binding dispatches by source id, not by field name. Id 1 goes to `onShowLike`, id 4 to `onShowClick` and id 5 to `onShowShare`. The field for id 5 is named `onDeleteClick` even though no delete exists. I will rename so that id 1 calls `onShowClick` (open), id 4 calls `onShowLikeClick` and id 5 calls `onShowCommentClick`. The field becomes `onCommentClick`. The view each listener is set on stays the same, although a like listener on `txtDate` and a comment listener on `txtName` look unclear to me.

I am renaming instead of adding new methods that forward to the old ones, because keeping both sets would make the confusion permanent. The empty default moves to `onShowLikeClick`, so implementers can still skip likes. The open callback becomes abstract. The risk is that all three signatures are identical. If an implementer keeps its old `onShowClick` body, that like-toggling code now runs on the open action and still compiles. So each implementer has to move its method bodies, not only its names. That covers both `ShowActionListener` classes, `FollowShowActionListener`, `ExerciseShowActionHandler` and the anonymous listeners in `RecommendFragment`, `ImitateFragment` and `OpenMicFragment`. The comments that cross-reference these callbacks need updating as well. Other implementers probably exist and still need a look.

A test should check that each binding source id calls the right renamed method. It should also check, for each implementer, that the like control toggles the mood, the card opens the show with the flag false, and the comment control opens it with the flag true.